When a scanned tag's checklist contains a group whose sub-items are themselves groups, the deeper items are not reliably attached to the tag being read. They can be appended to whatever tag the session currently holds instead. The scanned tag's form then misses those items, and the other tag gains controls it never had. This matters now because the app is starting to handle NFC tags more fully, keeping the earlier tag active while a new one is scanned. Every level of a scanned tag's task list should end up on that tag and nowhere else.

The parsing block near the top builds the task controls into a local `tagInfo`. It adds the group row there and then calls `ParseChilds(arInternalChilds)` for the nested entries. `ParseChilds`, however, always appends to `objServer.tagInfo.arTaskControls`, and so does its recursion for deeper groups. Whenever that local object is not the session's current tag, which is probably the case for a freshly scanned tag, the top group lands on one tag and its descendants on another. The second caller, which already works on `objServer.tagInfo`, happens to be consistent only because both sides point at the same object.

I want `ParseChilds` to take the target `NfcTagInfo` as a parameter and pass it unchanged into its recursive call. The local-block caller passes its own `tagInfo`, and the other caller passes `objServer.tagInfo`, so that caller's behaviour stays the same. I considered pointing `objServer.tagInfo` at the new object before parsing. That would replace the session's tag too early, and the new activity code deliberately keeps an audit's own tag while equipment joins it. Swapping a shared field around a call is also easy to get wrong when parsing fails part-way. An explicit argument keeps the helper free of hidden state.

Error handling does not change. `ParseChilds` still swallows exceptions and ends that level silently, so a bad nested entry still drops itself and its later siblings. I won't address that here. Margins, paddings and IDs are also unchanged. A test should scan a tag whose list has a group containing a subgroup with checkboxes. It should check that the group, subgroup and checkboxes all appear in order in the scanned tag's controls, and that the previously active tag's controls are left as they were.